When the invoice screen gets a summary with no total, the total formatting call fails and the screen breaks. In that case the previously shown total should stay in place, and the subtitle and footer should still update as usual.

In InvoiceFragmentVm, when a summary arrives, the code truncates summary.getTotal() with intValue() and passes it to CountryCurrencyUtil.formatIntegerCurrency before setting totalDisplay. The comment says plainly that a summary without a total fails here. The method is then cut short, so the subtitle handling that follows never runs and footerDataModel never updates either. The code already has a rule for a missing summary: the old total and footer are kept. A missing total should follow the same rule, but only for the total.

My plan is to set totalDisplay only when getTotal() is non-null. I will not substitute zero, which would show a wrong amount. I will not return early either, because the subtitle should still update the footer. The truncation to int stays as it is, and I will reword the comment to match. A test should feed a summary with a null total and a non-null subtitle, then check that totalDisplay keeps its previous value and footerDataModel is updated. A second test should confirm that a summary with a total still formats it.